The test helper class Host is a little inconsistent. One helper reaches the application through RuntimeEnvironment directly, while the others go through the shared accessor. The install helper returns a ComponentName that callers probably never use. Tidy both so the helpers read uniformly and carry no dead return values.

In Host, runNextService takes the next started service intent by calling shadowOf(RuntimeEnvironment.getApplication()). The rest of the class, install included, goes through app(). I want every helper to reach the application the same way, so runNextService should call shadowOf(app()). That assumes app() returns that same application, which is probably true but worth confirming. The behaviour stays the same: it still checks the component class name with assertEquals, then builds, creates and start-commands the service. After this, the RuntimeEnvironment import may no longer be used anywhere in the file, and that still needs a look.

install unflattens the component string, registers the activity with its label, a launcher intent filter and an icon, and then returns the component. If no caller uses that return value, a void signature is more honest. Before changing it I need to search the test sources for any call that assigns or chains the result, because those would stop compiling. The existing tests that use these helpers should keep passing unchanged, and that is the check for this change. Nothing new needs pinning.